Code that gets its dependencies from the application component looks for the context module, the music database, the tracks interactor and the component itself under their own names, and the component does not offer them. They should be there, and each should hand out the same single instance the component already uses, never a second copy.

Today the constructor stores the ContextModule in `module` and builds three memoized providers from SwitchProvider indices 0, 1 and 2: `databaseProvider`, `dataSourceProvider` and `serviceProvider`. The other consumers probably need these bindings under different names, so I will add public fields that alias what exists. `applicationContextModule` is the same module. `musicDbProvider` and `tracksInteractorProvider` are the existing database and data-source providers. `dependencyProvider` returns the component itself.

I could give each new field its own MemoizedProvider over a fresh SwitchProvider. That would memoize separately, though, and build a second database. The component supplier also sets `dbModule.database = component.databaseProvider`, so everything relies on one shared database. Aliasing keeps one instance. The aliases must be assigned after the providers are built, or the constructor would not compile. I still need to check that InstanceProvider takes a lambda. A test should check that `musicDbProvider` is the same object as `databaseProvider` and that its `get()` returns the same database. It should also check that `tracksInteractorProvider` matches `dataSourceProvider` and that `dependencyProvider.get()` returns the component.